The old-form recharge test stops after checking that a returning account shows the "续充" discount type. It never checks how the paid amount is worked out when that account holds a game voucher. The test should cover a returning account with a 10 voucher. Paying 100 should use the voucher and charge the rest at the repeat rate, giving ￥31.50. The figure should stay correct after the account field is entered again, so a refresh cannot quietly drop or double the voucher.

Right now the test places a first order for "oldform1" and asserts that it is stored with status "1" and amount "31.00". It then reopens the form, picks the game, enters the account again and checks only the discount type label. Nothing covers how a voucher held by the account changes the amount paid. Voucher handling in the form is probably tied to account lookup, so it can break without any test noticing.

I'll put a voucher row straight into the stubbed state's "uservouchers" list before the form reopens. It has money "10", game "1", status "0" and user "oldform1". That stays in step with the way the test already drives the form through shared state. I expect 100 minus the 10 voucher, at the repeat rate, to show ￥31.50 in the paid field. I'll enter the account a second time and assert the same value. That pins down that leaving the account field again neither loses the voucher nor takes it off twice. Adding to the list assumes the state object returns a live mutable list, which is worth a quick check.